The queue screen's tests only drive it with hand-built queues and by calling its menu handler directly. Nothing checks the queue against a library the app's own scanner builds from real files, so the summary bar (position and time), the highlight on the playing row, the per-row remove button and hiding the summary bar from settings go unverified. Nothing checks that the clear item works through the menu the host activity builds, how back is handled, the default and user-renamed title, or cleanup when the screen closes. Regressions in any of these would go unnoticed.

The existing tests in this class build a music service, queue files by hand and check the queue through the helpers `queued()`, `text()`, `list()` and `await()`. The clear action is only tested by handing `onOptionsItemSelected` a `RoboMenuItem` for `R.id.menu_queue_clear`. That proves the fragment handles the id. It does not prove the item reaches the fragment when the host activity inflates and dispatches its own options menu. None of the existing cases uses track lengths, so the time half of the summary bar is never asserted.

To get real lengths I want the app's own scanner to build the library and not insert rows by hand. I start `FileScanService` with the `prirelor.gmmp.filescanservice.scan` action and a `folders` extra that points at the test's music directory. The work runs on the service's own looper, which I reach by reflection through `mServiceLooper` and idle. Then I post `getAllTracks` from the data manager's music source to the service at index 1 and idle it. The queue then has three tracks with the second playing. I expect "2 / 3" in `queue_stats_pos`, "0:01 / 0:03" in `queue_stats_time`, and `getPlayingPosition()` of 1 on the adapter. The list fills through loaders, so I wait until the adapter exists and reports three rows before asserting.

For row removal I bind row 2 through the adapter's `getView` and click its `track_remove` button, which should leave "ab" in the queue. The summary bar should follow the `queue_show_summary_bar` preference. After setting it to false I wait for `queue_stats_view` to become GONE, since the screen probably reacts to a preference listener and not at once. Then I build a `RoboMenu`, let the host fill it through `onCreatePanelMenu` for the options panel, find the clear item in that menu and dispatch it through `onMenuItemSelected`. That covers the path a user takes. The queue should then be empty.

The fragment implements `KeyHandler`. For back it should return false, so the activity keeps its normal back handling and the queue does not swallow the key. The title defaults to "Queue". Setting `ui_quicknav_name_0` should rename it, and I check that `getTitle()` reads the preference at call time and does not cache it. Last, I remove the fragment with `commitNow` and check that the `fragments` list inside `LoaderManager` is empty. A leaked registration there would keep feeding a dead screen.

The new test needs `assertFalse`, `KeyEvent`, `Window`, `RoboMenu`, `DataManager`, `FileScanService` and `KeyHandler` imported. It reuses the class fields `service`, `host`, `queue`, `music` and `app`, which the existing setup probably prepares. Its host is built after the scan so the first load sees the finished library. I keep everything in one scenario because each step depends on the queue state the previous one leaves behind, and rebuilding the scanned library for each small check would be slow.

What the test should pin down is the exact text of both summary fields, the playing position, the queue contents after each change, the bar's visibility, the false result for back, both titles and the empty loader registry after removal. The other file being changed, `SearchFragmentTest`, gets the same kind of coverage, and I keep the two tests alike so they read the same way.